Pressing refresh in the action bar while a timeline's first page is still loading makes tweets appear twice. Requests overlap, and the list ends up with duplicate entries. A refresh made during an unanswered page load should ask for nothing more, and the list should still end with each tweet shown exactly once.

Today reload() in TwitterListView only checks mIsReloading. When the list is empty, as it is while the first page is in flight, reload asks for all of the first page. That request runs alongside the pending page load, so both answers land in the adapter and the same tweets get appended twice. The simplest cure is to have reload also bail out while mIsLoading is set. A page in flight already brings the newest tweets, so a second request adds nothing. The alternative would be de-duplicating in the adapter on arrival. That is heavier, and it hides the wasted request rather than avoiding it. The doc comment should note the new condition.

The test opens the first list and idles the main looper so the initial requests get started. It then counts the started services, triggers menu_refresh, idles again, and asserts the count is unchanged. After that it scrolls until at least 8 texts are loaded and the adapter count matches them, then checks there are exactly 8 distinct texts and 8 in total. The test needs ShadowLooper imported.